Robolectric's default network has no internet capability. Only the RedeemWorkerTest knows how to bring the device online, and it does this inline. New screen tests for the order screens also need the device online before they load orders. Any test should be able to turn the network on in a single step instead of copying the shadow setup.

In RedeemWorkerTest, the "online again" step builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It installs these on the ConnectivityManager for activeNetwork. It then calls onCapabilitiesChanged on every registered network callback so that listeners react. The order-screen tests I'm writing need the same thing before they open OrderActivity, because without these capabilities the app probably treats the device as offline. Copying that block into each test would spread it around, so I'm moving it into the shared app.testing helpers next to waitUntil.

The helper takes no Context, so it gets the application from RuntimeEnvironment itself. It keeps both steps. Setting the capabilities covers code that queries them later, and firing the callbacks covers observers that are already registered, such as WorkManager's network constraint. activeNetwork is assumed to be non-null, as the original code assumed. RedeemWorkerTest then calls the helper and drops its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. That test should still see its queued work run once the network comes back on.